Several base classes are cluttered with casts that add nothing, such as casting a literal null to Response or casting the view back to a type it already has. This makes the code harder to read. The list presenter should read cleanly, matching the same tidy-up in the sibling base classes, with no change in behaviour.

In the presenter's failure paths, when shouldClearOnError() is true, the code replays onSuccess with null data so the view gets an empty result and the refresh completes. The third argument is written as (Response) null. reload() casts getView() to BaseListActivity before calling onRefresh(). The presenter is declared over ListActivityType, which is bounded by BaseListActivity. So getView() probably already has that type, and the cast repeats it. I am dropping both casts, in the same way the HttpRequester, BaseActivity and BaseFragment tidy-up drops its casts.

The risk is that a cast on null can decide which overload is chosen. Before I remove it, I need to confirm that only one three-argument onSuccess is reachable from these callbacks. Otherwise the bare nulls become ambiguous or bind to a different method. I also need to confirm the bound on ListActivityType so that getView().onRefresh() resolves. A check should show that both failure paths still empty the list and end the refresh when clearing is enabled, and that reload() still triggers onRefresh.